In AccountManagerProxy, getPhonenum and getEmail have an awkward shape on their cached-value paths. They declare a spare local, put a key string into it, and then immediately return the FocusController lookup through that local. This makes two simple cache lookups harder to read and review. The methods should read plainly, with no change in behaviour.

Today both getPhonenum(boolean) and getEmail(boolean) declare a String str2 that is used in only one way. In each cache-hit branch it is assigned a key literal ("phonenum", "encryptPhone", "email" or "encryptEmail") and then passed straight to FocusController.getInstance().get(str2) in the return. Nothing else reads it. I plan to drop str2 and pass the literal directly in each return. The branch that checks has() already uses the same literal, so the key being checked and the key being read become visibly the same string. I keep str because the miss path still uses it. That path asks the delegate, writes the result into FocusController with put only when TextUtils.isEmpty says it is non-empty, and then falls through to the rest of the method, which I am not changing.

I choose inlining over a shared helper that takes the key and a fallback. The miss paths differ slightly, and a helper would change the method shape more than this cleanup needs. The behaviour has to stay identical. A test should check that when FocusController has each of the four keys, the matching method and flag return the cached value and never call the delegate. When a key is missing, the delegate's value is returned and is cached only if it is non-empty.